When the sign-in countdown on the sign screen runs out, the buttons still behave as if the activity has not started, so users cannot sign in until they reload the page. Once the countdown ends, the screen should show the activity as started.

Today countDownRunnable ticks leftTime down once a second. When it goes negative, it calls updateStatus(detail) instead of reposting, but only while IntentFlag is set. The comment claims updateStatus then sees the start time reached, but nothing moves the detail's server time forward. The detail still holds the system_service_time from when it was loaded. updateStatus probably compares that against start_time, so it keeps reporting "not started".

I want the last tick to set the detail's system_service_time to its start_time before the refresh. That way updateStatus sees the start moment exactly. I could re-fetch the detail from the server or read the device clock instead. Re-fetching adds a network round trip. The device clock can differ from the server's time, which is why the countdown is built on the server time in the first place.

Both branches that end the countdown need the same assignment. I will set it whenever detail is non-null, even if IntentFlag skips the refresh, so a later status update still sees the advanced time. I will also update the comment.

A test should run the countdown to its end and check that updateStatus leaves the screen in the started, sign-in-available state.